The two playlist-name dialogs in the Function class look up their views with explicit casts, such as (Button) and (EditText), on every findViewById result. Lint and the IDE flag each one as a redundant cast, which adds noise to the warning list and clutters the code. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In both dialog-building methods of Function, the code inflates R.layout.dialog_layout and then fetches btn_save, btn_cancle and edt_playlist_name. Each fetch casts the result explicitly to Button or EditText. The warnings about these casts probably come from building against an SDK where findViewById is generic and infers the return type from the variable it is assigned to. If so, the casts add nothing, and the types can be taken from the declared local variables. Before relying on that, I want to confirm the compile SDK is recent enough, because on an older one dropping the casts would not compile. The variable types stay the same, and so does the final modifier on edt, which matters because the click listeners probably capture it.

The fix is simply to delete the casts at the six call sites. I am not switching to view binding or a helper, since that would be a larger change than a warning cleanup needs. There is no behaviour difference: a wrong view type would still fail at runtime, just with the cast happening implicitly. No test is really needed beyond compiling and opening both dialogs to check that the save and cancel buttons and the text field still work.